resolveCacheDir in DiskCacheProvider is hard to read. Temporaries like `it` and `it2` get reassigned inside conditions, and there is a pointless null recheck right after a constructor call. Simplify it so the fallback order is obvious, without changing which directory gets picked or created.

Right now resolveCacheDir builds a File from a non-empty customPath when no cacheDir is set yet. It copies that into a local `it`, and if it doesn't exist it reassigns `it` from this.cacheDir inside the condition, null-checks it and calls mkdirs. That null check can never fail, because `new File` never returns null. The fallback path stores getExternalFilesDir(null) through `it2`, then uses getFilesDir() when that is null. I'll work on this.cacheDir directly in both branches. It reads more plainly than keeping the aliases under better names, and the extra null guard is dead code anyway.

Behaviour has to stay exactly the same. A custom path is used only when cacheDir is null and the path is non-null and non-empty. mkdirs runs only when the directory is missing, and its result is still ignored. The external-then-internal fallback order stays too. Tests should pin down these cases: a custom path that creates a missing directory, an empty path that falls through to external storage, a null external dir that yields getFilesDir(), and an already-set cacheDir that is left alone. Nothing outside this method should need to change.